View ids used by the location-sharing screens and the map screen are split across two holder classes, ViewIds and ViewIds2. Callers have to guess which one holds a given id, and MapViewActivity_Mobile even imports both. The second holder should be folded away so that every view id is reached through ViewIds alone. PositionShareActivity and the other share screens should go on inflating and swapping the same containers as they do today. Only where the ids are looked up should change.

Right now PositionShareActivity imports ViewIds2 and uses ViewIds2.shareFragmentContainer in three places. The first is when the share interval is picked (onLocationReset's neighbour). The second is in onLocationReset. The third is in the empty-back-stack branch that chooses between ShareListFragment for startScreen 2 and PositionShareCreateFragment.newInstance(2) for startScreen 4. Several sibling classes do the same with ViewIds2.dismissArea, shareContainer, detailContainer, overlayContainer, titleView and subtitleView. The problem is not a runtime bug. It is that ids live in two places with no clear rule for which one to use.

I plan to merge everything into ViewIds, which is already the main holder. MapViewActivity_Mobile already imports it. I could alias ViewIds2 to ViewIds or keep ViewIds2 as a deprecated forwarder, but that would keep the split alive and leave the double import in place. So the references point straight at ViewIds, and the ViewIds2 import goes away in each file. In this file that means swapping the import and updating the four shareFragmentContainer references. The try/catch around IllegalStateException, the addToBackStack calls and the startScreen branching stay as they are.

Before this compiles, ViewIds has to actually hold shareFragmentContainer and every other field these callers now reach through it, with the same values the old holder gave. If a name collides or a value differs, fragments would land in the wrong container. That needs a look where the holders are defined. Any other remaining users of ViewIds2 across the project also have to move over before the class can go. A test should check that each share flow still puts its fragment into the same container view it did before. It should also check that the project builds with no reference to ViewIds2 left.